The comments in this binding class, and in the other data-binding classes, refer to methods by short names such as k(), j() and g() that exist nowhere in the code. A reader cannot tell which methods they mean. The comments should use the real method names so they can be followed and trusted.

In this binding, the comments on dirtyFlags, in the constructor and in invalidateAll() describe the flag's lifecycle using k(), j() and g(). The code they describe calls invalidateAll(), setRootTag(view) and requestRebind(). The short names are unclear, and nothing in the class defines them. Going by what each comment says, k() is invalidateAll(), j() is hasPendingBindings() and g() is executeBindings(). Elsewhere, o() matches requestRebind() and q(view) matches setRootTag(view). The comments are accurate about behaviour and only the names are wrong, so I rename the references and keep the wording.

Only comments change here: the -1L initial value, the call order in the constructor and the locking in invalidateAll() stay as they are. The same stale names appear in sibling bindings such as PermissionBinding, SyncSettingsBindingImpl and PdfViewerBinding, so those comments get the same treatment. Before finishing I still need to search the remaining files for any leftover single-letter references. No test is needed because nothing executable changes.